Widgets keep a link to the container that holds them, and that link shares the name `parent` with other fields, such as the keyboard's own record of the field's original container. It is hard to tell which one a line means. The container link is being renamed across the widget code. The on-screen Vietnamese keyboard must follow that rename so it still reparents the edited field and hands it back correctly.

Today the keyboard notes the field's absolute x and y in fieldHeight and fieldWidth. It stores the field's container in its own `parent`, removes the field from that container, and points the field's container link at itself. It then calls onAccepted if the old container is a ResultListener, and clears undoRecord on the field's current container, which by then is the keyboard. On close it undoes the scroll shift, points the field back at this.parent and restores savedX and savedY. Several of these read or write `field.parent`, the name that is going away. AnimatedCharacter, TextEditField, ChoiceMenu, ItemDialogScreen, PurchaseDialog and the new Camera2 all use `parentRect` for the container link, so I switch only the field-side accesses to `field.parentRect`. The keyboard's own `parent` stays, because it is the saved original container and not the link.

The undoRecord clear still lands on the keyboard, as before. PurchaseDialog now sets parentRect but still passes this.parent to its button, which probably needs a look. A test should open and close the keyboard and check that the field ends up in its original container at its old x and y. It should also check that onAccepted fires for a ResultListener container.